When an environment monitor is added, updated or deleted on the monitor settings screen, the background task replaces the activity's shared monitor list while the screen may still be reading it. That can cause inconsistent or crashing list updates. The shared list should change only on the UI thread, once the operation has finished, so the screen always works from a consistent list.

Right now EnvMonitorTask.doInBackground handles action types 1 (add), 3 (update) and 2 (delete) through mLocalService. After a successful operation it reloads the list with selectEnvMonitors() and assigns the result straight to mAllEnvMonitors. Success means a monitor ID other than -1 for add, or a nonzero result for update and delete. That assignment runs on the worker thread. Meanwhile the UI thread probably reads mAllEnvMonitors for adapters and refreshes, so there is a data race. A list adapter could also see its backing data change before notifyDataSetChanged is called. The field should only be written on the main thread.

My plan is to have doInBackground store the reloaded list in a task-local field, reloadedMonitors, and copy it into mAllEnvMonitors at the start of onPostExecute, before the existing switch on actionType uses it. I would not synchronize access to the field or copy into the existing list, because the UI thread owns it anyway and onPostExecute is the natural handoff. If an operation fails or throws PermissionException, reloadedMonitors stays null. In that case mAllEnvMonitors must keep its current value, so the copy is guarded by a null check. A test should check that after each successful action the list matches the service, and that after a failed or denied delete it stays unchanged.